Several UI lambda classes do their null-parameter checks, null assertions, equality tests, float clamping and float rounding through a project-local helper class instead of the Kotlin runtime. This gives two parallel ways to do the same checks. The in-house class cannot be retired while it has callers, and its failure behaviour may differ from what Kotlin code elsewhere produces. I want these classes to use the standard Kotlin runtime for these operations. A null parameter should fail in the standard way and name the offending parameter, and clamping and rounding results should stay exactly as they are now.

Today `UiCallback` calls `Helpers` throughout. It uses `checkParameterNotNull(name, value)` for receivers and lambda arguments and `checkNotNull` for internal invariants. Case 21 uses it on the observer's `currentMap` and `currentScope`, and case 27 uses it while walking coordinators. `areEqual` covers case 0 and the coordinator comparison. `coerceIn` clamps the colour components in case 2 and the requested scroll position in case 8, and `roundToInt` splits the consumed scroll amount into a whole step and a carried fraction. Sibling classes such as `ValueUpdater`, `ContentTransform` and `AnimatedVisibilityContent` follow the same pattern. The aim is to route all of this through the Kotlin runtime so the local helper can eventually be removed.

The mapping is mechanical. Null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and equality goes to `Intrinsics.areEqual`. Clamping goes to `RangesKt.coerceIn` and rounding to `MathKt.roundToInt`, which, with `Intrinsics`, need three new imports at the top of the file. I could keep `Helpers` and have it delegate to Kotlin internally. That would leave a pointless indirection, though, and would not let the class go away, so I call the runtime directly at every site.

The main trap is argument order. The old check takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Because one parameter accepts any object, a call with the arguments swapped still compiles when the value is a String or a literal null. It would then check the string literal, which is never null, and silently stop checking the real value. I have to flip every call, including case 17, which casts to `DensityInfo` inline, and case 12, which checks both the receiver and `toggleState`. Case 11 passes a literal null, so the new check throws right away, before the following `throw null`. I expect the old helper threw there too, but that is worth confirming.

Clamping and rounding need a closer look. In case 2 every range is constant with min below max: v1 and v2 go to 0 to 1, v3 and v4 to -0.5 to 0.5. In case 8 the upper bound is `position.maxValue.getInt()`. Kotlin's float `coerceIn` throws if the minimum exceeds the maximum, so a negative max would now fail. Kotlin's `roundToInt` rejects NaN. I still need to check what `Helpers` did in both situations, so that no new exception appears unnoticed in the scroll path.

Other work goes with this. The sibling classes swap their import and calls the same way, and more files probably reference `Helpers` as well. In this file I should confirm whether any `Helpers` use remains before dropping its import. Once nothing refers to the class, it can be deleted in a separate step.

Tests should pin down three things. A null receiver or argument must throw a null-pointer failure whose message names the right parameter, such as "$this$semantics" or "childOwner"; this catches a swapped argument order. Case 2 must clamp as before, with v3 = 0.8 used as 0.5. In case 8, for a sequence of small deltas, the integer value must advance by the rounded amounts, the fractional remainder must carry into `accumulator`, and the return value must reflect clamping at 0 and at the maximum. A check that case 0 compares equal for identical and for both-null values would round this out.